In the welcome screen, the handler that reacts when the user profile is fetched successfully matches a bare numeric message code. Nobody can tell what the number means, and it silently breaks if the code ever changes. It should match the project's named message type, so the intent is clear and the two stay in sync.

Right now handleStateMessage in WelcomeActivity switches on msg.what, and the "user info fetched" branch matches the literal 134217733. That branch casts msg.obj to B2CUser and, if it isn't null, stores it via B2CMainApplication.getInstance().setSavedProfile. The literal only works as long as whoever sends the message happens to use that same value. The project already keeps message codes in FusionMessageType, and a nested Welcome group with a GET_USER_INFO_SUCCESSED constant is the natural source. I'll import FusionMessageType and use that constant in the case label. I still need to check that it really is a compile-time int, because a Java case label requires one. I also need to check that its value equals 134217733, or that the sender uses the same constant.

The branch body stays as it is. I'm not adding an enum or a lookup table, because a named constant keeps the switch structure intact. Any other literal cases in this switch probably deserve the same treatment later. A test should send the message with this code and a B2CUser object and assert that the saved profile is set. A null obj should leave the profile unchanged.